When the video player's source is set more than once, the new source/type pairs pile up on top of the old ones. Re-setting the source should replace the previous list entirely, so that the player offers only the sources that were just given.

In setSrc the loop reads src1/type1 through srcN/typeN from the map and appends a VideoPlayerSwitchModeModel to `list` for each valid pair. It stops at the first missing or empty src or type. Nothing ever empties `list`, so a second setSrc call appends to whatever the first call left behind. The comment even says so. Stale sources then linger and get mixed with the new ones.

The simplest fix is to clear `list` right before the loop, so each call starts from scratch. I'd rather not swap in a new list object, because other code probably keeps a reference to this one. Clearing it in place keeps that reference valid. One edge case: if src1 is empty, the list now ends up empty rather than keeping the old entries. That matches "replace".

Any early return above the loop still needs a look, since it would skip the clear. I'll update the comment too. A test should call setSrc twice with different pairs and check that only the second set remains.